The game detail screens call the view-building helpers on `GameViewCreator` and the app-bar listener's callback by single-letter names like `a` and `b`. Two different methods are both called `a`, so you can't tell at the call site which one builds the header and which builds the body. Rename these methods to descriptive names so the detail fragments read clearly and are easier to maintain.

Right now `getGameInfoData` in `GameDetailSubFragment` calls `creator.b(detailInfo, gameInfoVo)` to fill the header. It then clears `content` and adds the `LinearLayout` returned by `creator.a(gameInfoVo)`. `GameViewCreator` overloads `a`: one version takes a view plus data and lays out activities, the other builds and returns the content block. That overload is why the calls are unreadable. The anonymous `AppBarStateChangeListener` also overrides an abstract `a`, which `onOffsetChanged` calls only when the state actually changes.

I'll rename the three creator methods to `buildActivities`, `buildHeader` and `buildContent`, and the listener callback to `onStateChanged`. Because the listener method is abstract, every subclass has to follow the rename or it stops compiling. That covers this fragment and probably others, so I need to search the project for all overrides and callers, including the `GameDetailFragment` call sites. Behaviour must not change. The best check is that the detail screen still renders its header and content, and the collapsed title still appears when the app bar reaches `COLLAPSED`.